ManageElectricAccountsFragment cannot currently receive its dependencies through dependency injection. It has no place to hold the context-compat wrapper, the layout manager factory, the recycler adapter factory or the presenter. It should be injectable the same way other fragments in the app are, so the screen can be wired up and tested.

Today the fragment is a thin shell. It owns a ManageElectricAccountsDelegate and forwards each lifecycle callback to it, passing itself along. It holds no injected collaborators. The members injector being introduced alongside it assigns contextCompatWrapper, linearLayoutManagerFactory, manageElectricAccountsRecyclerViewAdapterFactory and presenter directly on the instance. That only compiles if the fragment exposes those as package-visible fields. So I am adding four non-private, non-final fields with exactly those names and types, plus imports for ContextCompatWrapper and LinearLayoutManagerFactory from utils. Constructor injection is not an option, because Android instantiates fragments itself. Private fields with setters would break from the field-assignment style the other injectors, such as the ScbBillingHistory one, already use.

The fields are null until injection runs. The delegate should probably not touch them before the injector has run, and the lifecycle path needs a look to confirm that. A test should check that the injector populates each field on a fresh fragment.